Requests for adding to the cart, reducing cart quantity and collecting a product are built from beans whose fields mean something else. The collect call fills an AccountBean's status, token, nickname and avatar with the user id, local IP, device id and product code. Several cart listeners fill an OrderProductItem's availableQuantity, productName, realAmt and sumAmt with the user id, IP, device id and inventory value. Only a comment explains the mapping, so the code is hard to read and easy to get wrong. Each request should be built from fields whose names say what they carry.

Right now the product details screen builds its collect request by filling a com.ixtalin.Bean.AccountBean: status gets the parsed uid, token the local IP, nickname the device id, and avatar the productCode. A comment is the only thing explaining that mapping. The cart listeners in the adapter do the same thing with OrderProductItem, putting the uid in availableQuantity, the IP in productName, the device id in realAmt and BaseApplication.extraInfo in sumAmt. The add-to-cart path on this screen already uses setUserId and setProductCode, but it sets the extra value through setExtraInfo. So the same request is spelled in different ways depending on the caller.

I want two request-specific beans whose names say what they carry. CollectRequest gets userId, ipAddress, deviceId and productCode, and CartRequest gets those fields plus quantity and inventoryId. This is better than copying the comment into every caller, because the misleading setter names are the real problem. It is also better than adding aliases to AccountBean or OrderProductItem, which would leave two names for one field. The values themselves do not change: the same uid parse, IP, device id, product code, quantity and extraInfo flow in as before.

What still needs a look is the presenter and API layer. collectProduct, reduceCart and the add-cart call must accept the new types. Their serialisation probably has to emit the same wire keys the server expects, because the old beans likely produced keys such as status or avatar. Behavior should stay exactly the same: Integer.parseInt on a non-empty uid still throws on non-numeric input, and the reduce paths still send no inventory value. A test should serialise each new request and check that its parameters match what the old bean produced for the same inputs. It should cover collect, add with inventoryId, and reduce without it.